The app-start test ends by driving the 3D tool's model loader directly. It pokes a texture size into global state and checks that the loader returns some models for the first catalog product. That says nothing about what a user actually sees. What is wanted is for the test to follow real screens from a fresh start. Picking a product should open its predefined room, which shows its reload prompt when there is no connection. A design's redesign in the 3D designs stream should open the tool with that design's products in view. This matters because end-to-end wiring breaks without any loader-level check noticing.

Today, once the products list fills, the test takes the first adapter item as a ModelBase and builds a ModelLoader by hand with a listener that collects models. It sets AppState2.textureSize from HomeStylerUtils.nearestPowerOfTwo(AppState.getIndex()) to copy what the tool would do, then asserts that the first loaded batch is non-empty. The finally block has to reset textureSize because the test set that global itself. This reaches past the activities into loader internals and duplicates the tool's setup, so if the tool's own setup changed, the test would still pass.

I'd rather keep the test on the screens. First I click the first product view in the list and build the FullScreenActivity from the catalog's next started intent. Then I wait for its reloadView to become visible. The comment already notes that the room loads only with a connection, so the reload prompt is the observable outcome here. I'd check that this is how the room behaves under the stub setup. Next I go back to home, press btnHome3D and build DesignsStreamActivity. I wait for the adapter to have items and find the redesign button for design "D1" at child index 6. I wait until its picture has a BitmapDrawable background, then click it and build ToolActivity from the started intent. To make the renderer actually load, I call onSurfaceChanged with AppState.getIndex() and AppState.getPrimary() and draw one frame. Then I wait until getProducts() reports 2. That count matches what ToolTest's stream-redesign test exercises, and it probably comes from the stub package's design.

ToolTest already has a private tagged helper that walks the view tree for the view whose itemId tag is an Item with the given id and whose index in its parent matches. Rather than copy it, I move it into ScreensFixture as a public static helper next to waitFor. ToolTest then calls it from there, and ScreensFixture needs the View, ViewGroup and Item imports. The ModelLoader, ModelBase and HomeStylerUtils imports drop out of this test. BitmapDrawable and ImageView come in. The textureSize reset goes away because the test no longer touches it, while the AppState.flagH reset stays.

The test should pin down two outcomes. The product click has to land on a room whose reload prompt shows. The redesign path has to go from the stream cell through to a tool whose renderer holds exactly the design's two products. Waiting on the picture before clicking avoids a race where the click fires before the cell's picture is in.